The calendar helper's text messages for calendars and schedules are two near-identical classes. Each carries its own copy of the JSON parsing, the body building and the text-type, title and search overrides, and they differ only in the body type and the name of the id field. A fix to one is easily missed in the other. I want the shared behaviour to live in one place, with each message keeping only what sets it apart. Wire format and public fields stay unchanged.

Today CalendarTextMessage extends ChatPostMessage directly. It keeps public content and calendarId fields, and its constructor sets mBodyType to BodyType.Calendar. getCalendarTextMessageFromJson calls initChatTypeMessageValue and then reads "content" and "calendar_id" from the body map. getChatBody writes those two keys into a LinkedHashMap, getChatType returns Text, and both getSessionShowTitle and getSearchAbleString return content. SchedulesTextMessage repeats all of this with BodyType.Schedule, "schedule_id" and scheduleId.

I'll pull the shared parts into an abstract base in the same package. It takes the body type and the id key in its constructor and holds content. It provides a generic static fromJson plus the getChatBody and display overrides. Subclasses implement getSubjectId and setSubjectId. I keep calendarId as a named public field and map to it through these accessors. Collapsing everything into one generic id field would be tidier, but callers probably read calendarId and scheduleId directly, so those fields stay. The static factory names stay too, so the parser call sites don't change. fromJson takes the already-built instance, which keeps the subclass type without reflection. The wrapped chat messages (Tfa and similar) are getting the same treatment alongside this. Tests should check that parsing a calendar body fills content and calendarId, and that getChatBody emits "content" and "calendar_id" in that order. They should also check that a missing id still reads through getString as before, and the schedule variant should get the same checks.